The debug file read request accepts any canonical path whose string starts with the debug directory or template root. A sibling directory whose name merely extends a root's name, such as xtsdbg2 next to xtsdbg, counts as inside. Such paths should be rejected with reader.securityviolation, like any other outside path.

Today the check compares sCanonicalPath against m_OptionDebugDirCanonical and m_TemplateRootCanonical with a plain String.startsWith. That is a character prefix test, not a directory test. So ".../xtsdbg2/file" passes because it begins with ".../xtsdbg". The fix is to add File.separator to both sides before comparing. A path then counts only if it continues past the root at a separator boundary. Adding the separator to the candidate too means the root directory itself still matches itself. I could switch to java.nio Path.startsWith, which compares whole path elements. But the canonical roots are already held as strings, and this keeps the change to one condition.

One edge case needs a look. If a canonical root already ends in a separator, as a filesystem root would, the doubled separator would match only the root itself. Canonical paths normally have no trailing separator, so this is probably fine. Tests should cover three cases. A file inside either root is still read. A path equal to a root is accepted. An existing file in a sibling directory that shares a root's name prefix gets reader.securityviolation. That last rejection should happen before the existence test, as the comment says.